Several places set layout gravity, window gravity or intent and window flags using raw integers such as 49, 8388613 and 8388659. The values only make sense with a comment next to them. Readers and reviewers want the intent visible in the code itself, with behaviour left exactly as it is, so the code is easier to check and maintain.

In WebUrlPreviewFragment the snackbar's FrameLayout.LayoutParams gravity is set to the literal 49. A nearby comment explains that this is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). I will write that expression directly and import android.view.Gravity. The bitwise OR of the two constants is 49, so the snackbar still sits at the top, centred horizontally, with its topMargin of 1000. The comment now largely repeats the code, and it might be worth trimming.

The same pattern shows up elsewhere, so I'll fix those spots in the same pass. 8388613 becomes Gravity.END. 8388659 becomes Gravity.TOP | Gravity.START. 17 becomes Gravity.CENTER. The intent and window flag numbers become the matching FLAG_ constants. Each file needs the Gravity import where it is missing. Each replacement must keep the exact integer, so nothing should change at runtime. A simple check is a test asserting that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, along with the other equivalences.